Voting rounds interfere with each other. When a round closes early, for example because a late ballot closes it, and a new round starts, the old round's timer still fires and ends the new round before its time. Also, the running tally shown to a voter counts "yes" as ballots matching what that voter chose, not the round's type. Each round should end only on its own timer, and tallies should be consistent for everyone.

Today startVote sets votingActive, voteInitiator and votingEndTime, then schedules a task that calls endVote(type, player) after getVotingDuration() * 20 ticks, whatever has happened since. If the round is already closed and another has started, that stale task ends the newer round early. I capture the round's votingEndTime in a local endTime and have the task call endVote only if votingEndTime still equals it. I prefer this to cancelling the task by handle, because it needs no task bookkeeping and matches the rule that a task ends only its own round. The one weak case is two rounds getting the same millisecond deadline, which is unlikely given the duration. Whether endVote and any other closing path reset votingEndTime or the new field still needs a look.

The stats block counts yes votes with v == type, where type is the argument of that call, so the split depends on who is looking. I store the round's type in a new voteType field when the round starts and count against it. A test should start a round, close it early, start a second round, run the first task and check that the second is still active. A second test should cast mixed DAY and NIGHT ballots in a DAY round and check that both voters see the same yes/no numbers.